The live TV controller view holder has to pass itself to the helpers that show and hide its controllers, as in forceHideBottomController(this) and hideTopControllerWithAnimation(viewHolder = this@LiveTvVlcControllerViewHolder). This is redundant and noisy. The helpers should act on the view holder they are called from, so call sites stay short and behaviour is unchanged.

Right now the call sites in LiveTvVlcControllerViewHolder pass their own instance into forceHideBottomController, hideTopControllerWithAnimation and showTopControllerWithAnimation. That happens in the setup method before init and in the key-handling branches that toggle the top controller. Each of these calls already runs inside the view holder, so the argument is always the receiver itself. The helpers probably live on, or extend, VlcControllerViewHolder. I want them to take the holder implicitly, as members or extension functions, and drop the explicit parameter. Adding an overload that keeps the parameter would leave the redundancy in place, so I'll change the helper signatures themselves.

Behaviour must not change. The bottom controller is still force-hidden before init runs. isAnimating is still set to true before the hide animation and cleared only in its completion lambda, after hideController. showController still runs before the show animation. Because the signatures change, every other caller of these helpers has to be updated as well, probably including the non-live-TV holder. A test should check that toggling focus hides and then shows the top controller, and that isAnimating only goes back to false once the animation has ended.